Changing the password does not fully sign the user out. The screen says "please log in again", but if auto-login was chosen earlier, the next app start can sign the user straight back in with the stale saved login. Separately, after the process is killed and restored, the signed-in user can be missing on some screens even though others still show them. Both states should agree: a password change should end auto-login for good, and a restored process should show the same stored user everywhere. Registration should also reject 15-digit ID card numbers before sending any request.

Today the current user is held in two places. `MyApplication` keeps its own `mUserInfo` field, and other code reads `AppContext.userSession`. After a process restart only one of them is probably rebuilt, so screens that go through `getmUserInfo()` can see null while others see the user. I plan to drop the separate field and have `getmUserInfo`/`setmUserInfo` read and write `AppContext.userSession`, so there is only one source. That is better than syncing the two on every login and logout path, because each sync point is one more place to forget.

In `EditPasswordActivity`, the success path nulls the session, but the saved auto-login and remember-password flags stay in the stored config. The next `SplashActivity` start probably acts on those stale flags. Before dropping the session I will set `setIfAutoLogin(false)` and `setIfRememberPwd(false)` on it and call `AppContext.configs.updateConfig()` so the change is persisted. It has to happen in that order, because once the session is null there is nothing left to update.

For tests, the `loginWithAutoLogin` helper in StartTest fills in the login form with the auto-login box checked. I want that in the shared test base as an auto-login flag on `login`, with the process restart left to each test. The account `profile()` helper should log in with auto-login on. Then the password-change test can restart the process, start `SplashActivity`, wait for it to finish, and assert the session is still null. Without auto-login on, that check would pass for the wrong reason.

A second test logs in normally, restarts the process, and starts `MainActivity`. It expects the next screen to be `SplashActivity`, and the 个人中心 tab to show 张三 after that. The registration check test should also type a 15-digit ID number, tap get-code, expect the same "身份证号不正确,请重新填写" toast, and confirm no user row was created. I still need to check that the ID validation code actually rejects the 15-digit form. The comments about `MainActivity` being singleTask also need to match the real launch mode.